The click handlers and intent variables use unclear, inconsistent names: `arg0` for the clicked view in the bookmark and zoom buttons, and `n` or `inew` for the intents that start activities. Readers of these handlers should see plain, consistent names. Behavior must not change.

In this activity, three anonymous `View.OnClickListener` handlers take their parameter as `arg0`. They are the bookmark button, zoom in and zoom out. None of the bodies in view read that parameter. The bookmark handler adds `rank` to `HadithData.bookmarks` if it is missing, and the zoom handlers change `fontSize`. I want the parameter to be `v`, the usual Android name. Elsewhere the intent locals are `n` in the rewarded-ad fallback and `inew` in the list click that opens SingleItemView. Both become `in` so the same idea reads the same way in every file.

This is a pure rename. The only edge case is shadowing. Renaming a parameter to `v` or a local to `in` must not hide a field or outer variable that the body already uses. From the lines in view nothing conflicts, but the rest of each method still needs a look to be sure. The "rank" extra, the int cast and `startActivity` stay as they are. A test adds little beyond confirming the project compiles and that the bookmark, zoom and list navigation still work.